The edit-order-address screen no longer builds. It still reads the user profile manager's state as properties: the profile info, its country code and the country region. The manager is reached through getter calls like getMUserProfileInfo() and getCountryRegion(), so every property-style reference fails to compile. The screen must build again with no change in behaviour. Default data should still prefer the shipping address, then the profile. The saved country code should still fall back to the region. The other profile screens that read the same manager need the same fix.

This activity reads UserProfilerManage in several places. It picks the initial country from mShippingAddress?.countryCode, falling back to the profile's countryCode. It builds the ShippingAddress on save with a country code that falls back to countryRegion. In setDefaultData it has a when branch keyed on mUserProfileInfo being non-null, which fills the contact name, address fields and ZIP code and then calls filterCurrentCountry. All of these use property syntax, and the compiler rejects them. That is probably because the manager exposes this state only as functions now. The fix is to call the accessors by their function names.

I could also make the manager's members Kotlin properties again, since that is what the call sites expect. But the other screens that read it are already moving to getMUserProfileInfo(), getMCompanyInfo(), getUserFirstName() and similar calls, so I keep this file consistent with them. I am also not caching the profile in a local val. In the when branch, the null check and the following ?.let each call getMUserProfileInfo(), which mirrors the two property reads there today. The ?.let still guards against null, so nothing here dereferences a null profile. The elvis chains and the isDefaultValue fallbacks stay exactly as they are, so the order of precedence is unchanged: address country code first, then the profile's, then the region on save.

The same kind of compile breakage shows up elsewhere. A few places use a String from isDefaultValue() directly as a condition, and those need separate fixes that I handle alongside this one. A test should confirm that default data prefers the shipping address's country, and otherwise the profile's country when no shipping address is set. It should also confirm that a missing country code is saved as the user's country region, and that the full name is still "first last" joined by one space.